The main activity no longer builds against the billing, update, settings-storage, rating and skin helpers, whose types and fields now carry different names. The two listeners it hands out, one for a downloaded in-app update and one for purchase events, are anonymous. Other classes cannot refer to them by type or reach the activity through them. I want the main screen to compile against the current helper API and behave exactly as before: the same update snackbar, purchase restore and thanks, rating thresholds, saved remote and billing attach/detach. I also want both listeners to be named, reusable types.

Today the activity builds its update listener as an anonymous LicenseManager.LicenseListener. On onUpdateReady it shows a snackbar whose action is a FragmentClickListener built from that listener. The purchase callbacks are an anonymous ProductCallback, created in onCreate only when hasIrEmitter is true. clearPurchases queries "inapp" purchases through a PurchaseTask, and only when billingHelper exists, reports itself connected, and has a non-null billingClient. addPurchaseItem shows a snackbar without an action. showFragment, on userAction 1, sets SkinRegistry.ledEnabled and calls showPurchaseThanks. The rest of the file talks to RemoteDatabase, billingHelper.callback, updateManager.appUpdateManager, installListener and installStatus, RateDialog.RateDialogConfig with yesRes and launchTimes, and a skin's id. The showFragment parameter type is n0_2, and I cannot tell what that name means.

The helpers have moved on. BillingHelper now implements PurchasesUpdatedListener and exposes billingClient, activity and listener. The notification helper holds a SettingsStore, and purchase records are PurchaseRecord. So this file has to follow. It should take SettingsStore wherever it opens settings, including the checkLicense parameter, onCreate, onResume and the favouriting path. It should use billingHelper.listener in onPause and onResume, and the ready flag before querying purchases. For the update result it needs component, callback and state on the update manager. For rating it needs RateDialog.Config with okRes, and launchCount for the launch counter. For the remote to save and restore it needs the skin's position. These are renames only. The thresholds (6/60 after "remind later", otherwise 3/30), request code 117 and the state value 5 all stay as they are.

I could leave both listeners anonymous and only fix the references. But FragmentClickListener and CallbackAdapter are handed "this", and they probably want to get back to the activity. So I am turning the two into inner classes, one implementing LicenseListener and one implementing ProductCallback. Each gets a final activity field pointing at activityMain.this. The field initializer and the onCreate assignment just instantiate them. Inside the bodies, "this" still means the listener object, as it did in the anonymous class, and the outer calls to showSnackbar, getResources and showPurchaseThanks resolve the same way. I still need to check the constructor parameter types of FragmentClickListener and CallbackAdapter to be sure they accept the new types.

There are edge cases to watch. purchaseCallbacks and billingHelper stay null on devices without an IR emitter, so the null checks in onPause, onResume and clearPurchases must remain. clearPurchases must still do nothing while the client is not ready or billingClient is null. The rename from id to position is the riskiest part. currentRemote is written to preferences in onPause and later looked up with SkinRegistry.indexOfSkinId. So position has to be the stable remote identifier, not the pager index, and I need to confirm that in SkinRegistry. The same applies in the two places where the favourites toggle sets currentRemote.

Outside this file, the other classes must already expose the new names. That means LicenseManager's component, callback, state and listener. It also means RateDialog's static config, installDate, launchCount, optOut and askLaterDate, and PurchaseTask and CallbackAdapter accepting the renamed helper and callback. The preference keys such as "rta_launch_times" keep their strings, so stored data still reads back.

Tests should check the following. A purchase callback with userAction 1 sets ledEnabled and shows thanks, and other values do nothing. clearPurchases does not query while the helper is not ready. onPause detaches activity and listener, and onResume reattaches the same callbacks object. The remote saved in onPause is restored to the same remote on the next launch. The rating config uses 6/60 or 3/30 depending on the remind-later flag.